Several names in the scrapbook activity do not say what the thing does. The adjust panel is called a border-colour layout, and its button is wired through an "enhance" listener. The gradient button only steps the direction, yet it is called "random", and its field is called a type. The names should match the behaviour so that the code and the tests are easier to follow.

Right now the panel that `EnhanceClickListener` opens is `borderColorLayout`, and `opEnhanceLayout` is the option that goes with it, but the panel really holds the adjust controls. The gradient field `gradientType` is documented as a direction from 1 to 8 that the button steps 1→2→…→8 and back to 1. So calling that button `randomGradientButton` misleads. I am renaming these to `adjustLayout`, `opAdjustLayout`, `AdjustClickListener`, `rotateGradientButton` and `gradientDirection`. While I am in the file I am also fixing `lastStyleIndex` to `lastPatternIndex` and the `scapbookActivity` parameter typo.

This is a rename only, so behaviour must stay the same. The listener class moves to a new file, and the import in the activity has to change with it. Every use needs updating, and the view lookups and layout ids probably need a look too. The activity tests already cover this. After a sticker is picked, `adjustLayout` must be visible. One click on the rotate button must set `gradientDirection` to 2 and the drawable orientation to TR_BL.